Equality checks across the codebase go through an odd local helper class, ObjectsUtil2, which exposes both areEqual and equal for the same null-safe comparison. We want every such comparison to use the Kotlin runtime's standard null-safe equality, so there is one consistent, recognisable helper.

In AskForHelpAction, the loop over the helper list compares each item's name with contactId through ObjectsUtil2.areEqual. Only helpers whose names match are rebuilt, and the rest are copied over unchanged. The behaviour is fine. The problem is the helper itself: it is a local class with an unclear name, and other classes call it under two spellings, areEqual and equal. The project already depends on the Kotlin runtime (Function0, Unit), so kotlin.jvm.internal.Intrinsics.areEqual is available and does the same null-safe comparison. I'd rather converge on that than tidy up ObjectsUtil2's two names, because that would keep a redundant class alive.

Here I add the import and swap the single call. The same swap has to happen everywhere ObjectsUtil2 is called: equals methods, list filters, and lookup loops. Once nothing references ObjectsUtil2, it can probably be deleted. A test should confirm that null names still compare as expected: null equals null, and null differs from a non-null contactId.